The camera UI's option views send their commands as bare integer codes such as 209, 211, 301 and 1001. Readers have to rely on comments to learn what each one means, and sender and receiver can drift apart. Every command should be identified by a readable, shared name. Behaviour must stay exactly the same.

In CameraPadMiddleOptions the brightness seek bar calls onItemClicked with 209. The progress is mapped from 0..200 onto -0.5..0.5. An inner listener checks cmd_id == 211 to show or hide the brightness bar, and it unboxes params as a Boolean. The code only makes sense because of the comments. The same pattern runs through the top, bottom-mode, photo, video and middle-ex option views. Those views use 101–103, 301–313, 201 and 219, plus the filter and composition-line id ranges starting at 1001 and 1301. I'll replace every literal with a named constant on a shared CameraCmdDefine class. Scattering private constants across each view would still leave sender and receiver unconnected.

The values must stay identical. Anywhere that still compares against the raw numbers, such as the handler that consumes these callbacks, probably needs the same treatment; I'll search for it. The range bounds have to keep their inclusive checks. A test should assert that each constant equals its old value and that the brightness payload is unchanged.